The CMS module loader for an event does not build against the remote fetch use case's parameters, and it catches an exception type whose meaning is unclear. HTTP errors from the CMS call should yield no modules so the event still loads.

Right now LoadCmsModulesUseCase passes the consumer API key and the lowercased locale to FetchCMSModuleRemoteUseCase under the names apiKey and locale. That use case probably declares them as apikey and language, so the named arguments no longer line up and I need to rename them at the call site. The first catch is on n_2 from kn0. It is unclear what that type is, although the comment says its failures should just mean no CMS rows. The intent is plainly that a failed HTTP response from the CMS endpoint must not break the event load. Catching retrofit2's HttpException says that directly. A broad catch of Exception would also swallow things that should surface, such as coroutine cancellation.

The IllegalArgumentException fallback for a bad module type or a malformed response stays as it is. Transport-level failures such as IOException are not HttpException, so whether they reach this catch still needs a look. Tests should cover three cases. When the fetch throws an HttpException, the result is an empty list. When it throws an IllegalArgumentException, the result is also empty. On success, the API key is forwarded as apikey and the lowercased locale as language.